TopicTagView.setTopicText only takes a non-null String, so callers holding a nullable topic name must guard or force-unwrap it, and a missing name risks a crash. It should accept a null name and show it as empty text. Its uppercasing should stay in the view's text locale.

Right now setTopicText takes a non-null topicDisplayName. It uppercases it with the deprecated toUpperCase(textLocale) and then passes the result to TextFormatUtil.formatTopicTitle. Topic display names often come from feed data and may be null, so I want the method to take String? and turn null into an empty string with orEmpty(), rather than having every call site guard. The locale must still be textLocale and not the device default, so uppercase(textLocale) is the right replacement for toUpperCase. The formatting step becomes the toFormattedTopicTitle extension in flipboard.util, which reads better in the chain.

I still need to check that toFormattedTopicTitle behaves the same as formatTopicTitle. Any Java or Kotlin callers that relied on the old signature should still compile. A test should pin two things: a null name gives empty text without a crash, and locale-sensitive casing follows textLocale (for example the Turkish dotted i).